The two parseCreditQuery overloads in ParseAqapUtil name their request parameter "requesty", a typo that reads like a mistake and slows down anyone scanning the parsing utilities. Rename it to "request". This should be part of a wider tidy-up of misspelled and misleading local names across the codeless parsing code, with no change in behaviour.

In ParseAqapUtil, both parseCreditQuery overloads take a parameter called requesty. One takes a BankQueryCreditDetailRequest and one takes a BankQueryCreditReceivedDetailRequest. Each passes it straight on to ParseCreditUtil or ParseCreditReceivesUtil. The name is a plain typo. Renaming it to request matches the wording everywhere else. The signatures keep the same types and order, so callers and overload resolution are unaffected. The existing comment about the request type deciding which row type comes back stays accurate.

I'm doing this together with similar renames in the sibling utilities, so the clean-up reads as one piece. Those include isneedInnr becoming isNeedInner, sourceDate becoming sourceData, isPasss becoming isPassing, and the inner outResult becoming innerResult. It's purely a rename, so there are no edge cases. The only thing to confirm is that the project compiles and that the existing credit and credit-received parsing tests still pass unchanged.